The top-brand cache manager calls RxJava through single-letter names: types j, l and observers.b, and methods such as n, e, b, f, c, a, y, R, D and F. These do not match the RxJava 2 API the project builds against, so the file does not build and is very hard to read or review. The calls should use the standard RxJava 2 names. The behaviour must stay the same: brands are read on a background thread, the clear finishes before the save, and parsing keeps its order. The sibling cache managers have the same problem and need the same fix.

Today getTopBrands takes cartDao().getAll(), calls n(Schedulers.c()) and then e(this::toTopBrandList), and returns a j. toTopBrandList returns an l built with j.g(brands). The save path calls Completable.b(this::clearTopBrands) with f, c and a. Its comment says saving starts only in onComplete, after the clear has finished. Parsing uses Observable.y(jsonObjects) with R, D and F, and passes an anonymous b with onNext. Going by the arguments and the overridden callbacks, the meaning is fairly clear. j is Maybe, l is MaybeSource, b is DisposableObserver, and Schedulers.c() is probably Schedulers.io().

I can't just rename each letter everywhere, because the same letter stands for different operators on different receivers. On the Maybe, n is subscribeOn. In the sibling BrandCacheManager, n on an Observable is filter. On a Completable, c is observeOn. On Observable, D is map and F is observeOn. So I decide each call from the receiver type and how it is used. e takes a function that returns a MaybeSource, so it is flatMap. a takes an observer, so it is subscribe. y takes a list, so it is fromIterable. I keep the raw types as they are and the lambdas and method references unchanged, so the call chains do exactly what they did before.

Some things need care. The dao call stays cartDao().getAll(). I still need to check that it returns a Maybe of a TopBrandEntity list, or flatMap will not resolve. AndroidSchedulers.mainThread() is already spelled correctly here. The sibling TopCategoryDbManager uses AndroidSchedulers.a() and needs the same treatment. The other cache managers are fixed alongside this one, and in some of them the dao method names change too.

Tests should check the following. getTopBrands emits one Brand list, mapped in row order. The clear completes before any insert, and a failed clear saves nothing. The parsed entities keep the sort indices counted up from the AtomicInteger that starts at -1.